Several screens fill their lists from hard-coded sample-data methods that are all called `test()`. The name hides what they return and reads like leftover test scaffolding. Give these methods descriptive names that say they produce sample data, without changing what any screen shows.

In SolitairePicActivity, `test()` builds a hard-coded `List<LocaleDialog>`, and the view setup assigns its result to `mLocaleDto`. ExerciseInfoFragment has its own public `test()` that returns sample `ExerciseDto` entries, fed into `adapter.addAll`. Having two methods called `test` that return different types makes it unclear what each one is for. I'll rename the activity's method to `sampleLocaleDialogs()` and the fragment's to `sampleExercises()`. I'm renaming rather than moving the data into a shared fixture class, because the lists are tied to each screen and this keeps behaviour the same.

Both methods are public, so I need to look for other callers in the project and update them. The comment in the fragment that names `test()` has to change too. A check should confirm that `mLocaleDto` and the fragment's list hold the same entries as before. For the fragment, that means still calling `initListView()` before `addAll`.